On the seller origin screen, edits to the latitude field never reach the saved origin. The old value is saved and is shown again when the screen is reopened. Clearing latitude also raises no "is required" error, though longitude does. Latitude should write back to the origin model on every edit, as longitude already does, so that edits save and validation covers both fields.

SellerOriginBinding2 binds two-way only for longitude. The longitudeWatcher InverseBindingListener reads the text from longitudeInput and calls setter-style write-back on sellerOrigin when it is non-null. executeBindings attaches it with TextViewBindingAdapter.setTextWatcher. The comment on longitudeWatcher says outright that latitude has no watcher, so it flows only from model to view. That is the whole bug: the user's typing stays in the EditText, and save sends the model's old latitude. The fix that fits the existing pattern is a latitudeWatcher that mirrors longitudeWatcher. It reads latitudeInput, calls setLatitude, and keeps the same null guard on sellerOrigin, and it is registered next to the longitude one in the same block. Reading the field at save time would be a different data path from longitude's, so I won't do that.

I need to update the comment so it no longer claims latitude is one-way. Validation probably reads the model, so an empty latitude should now flag addressLayout (which is hinted with the latitude string). Tests should pin down that error, that a blank field leaves the server's "12.5" unchanged, and that an edited value such as "13.08" is saved and shown on reopen.